After scanning a QR code, the scan screen closes immediately, before the lookup answer arrives, so the result (including any error message) is lost. The screen should stay open until the result is handled, and still stop scanning after the first code so only one lookup runs.

Right now the barcode callback ignores a null `result.text`. Otherwise it calls `requestMineViewModel.qrcode(result.text)` and then `finish()` at once. The result observer either handles success or calls `showToast(it.errorMsg)`. Because the activity finishes in the same step it sends the request, it is probably gone before the response comes back, so the observer's work never happens. The early finish was only a crude way to stop continuous decoding.

I'll split those two jobs. In the callback, I pause `mDatabind.barcodeScanner` so no further decodes fire, then send the request. I move `finish()` into the observer, after both the success branch and the error toast. That way the screen closes once the outcome is known, whichever it is. One risk remains: if the request never returns, the screen stays open with a paused scanner. A test should check that a single decode sends exactly one `qrcode` call, that the activity is still open until the result arrives, and that it finishes after both success and error.